When a technician records an extinguisher test through the call screen, the chosen corrective action and the typed comments are lost. They are not stored with the test, not shown when the test is reopened read-only, and not uploaded on sync. Both should be kept, displayed and sent.

In CreateCall, the code that builds the MDExtinguisherTest sets the next test date, the fault checklist and the checklist table name. It never sets the corrective action or the comments, so whatever the user picks or types is dropped. In read-only mode the screen already fills txtCorrectievAction from getCorrectiveAction() and disables it. It never fills etComments, so even a stored comment would not appear.

I'll follow what AddExtinguisher does for corrective action. If the picked text is "Other", the value comes from etOtherCorrectiveActions. Otherwise it is the picked name itself. The comment is taken from etComments as it is. In the read-only branch I'll put getComments() into etComments. Whether the sync payload maps these fields to "correctiveAction" and "comment" still needs a look in the upload code.

The test should pick "Recharged" and type a comment, then check the stored row. It should also check that the read-only view shows the comment, and that the synced record carries both fields.